The board effects code carries dead weight that hides what it actually does. Some locals are assigned and never read. In drawStar, a pair of randomModulo(0) offsets always evaluate to zero, so they never move the star. The height rounding stores a remainder it never uses. This noise makes the effect logic harder to read and review, and it invites someone to "fix" code that was never meant to do anything. I want it cleaned up so that drawing, ticking, spawning and board-height behaviour stay exactly the same.

Right now drawStar adds randomModulo(0) to both x and y before subtracting 11. The existing comment already says that call always returns 0, so the star never moves. tickEffects declares type and assigns it inside the frameCounts index expression, but nothing reads it afterwards. spawnEffects declares i = 0 and goes straight into a run of addStar calls that never touch it. updateBoardHeight captures the remainder of Screen.screenHeight % 13 in rem, but only compares it with zero. None of these has an observable effect, assuming randomModulo(0) has no side effect such as advancing random state. I'll check that before dropping the calls.

I'll remove the unused locals and the zero offsets. In updateBoardHeight I'll test 0 == Screen.screenHeight % 13 directly, which matches the yoda-style comparisons used elsewhere in the file. The rounding itself stays as it is. decrementEffects is the one place where the assigned local is actually read, by the switch, so I'll keep it but rename index to type. That makes it say what it holds, an effect type, and matches the name in tickEffects. I'm deliberately not merging the two loops or reworking the effect tables. This is a readability pass, and any logic change would widen what needs re-testing.

In other files, Mid gets similar treatment: bare System.currentTimeMillis() statements whose results are discarded, a needless cast on getAppProperty, and a this-qualified static assignment. For tests, I want to pin down that star positions still equal the input minus 11. The board height must still equal screenHeight when it divides by 13 and round up otherwise. Effect ageing and the upward movement of types 1, 2, 3 and 10 must be unchanged across ticks.